The generator's numbers (the 40 output allowance per cycle, the 1000 battery capacity, the 40-tick work period) are written out as bare literals in many Bukkit classes. They can drift apart silently. The gauge, the menu, the record validation and the service should all read one shared definition.

In GeneratorGaugeSource, the "output" gauge reading passes the literal 40 as the maximum for snapshot.recentOutput(). That matches the per-cycle allowance that GeneratorMachineService.availableOutput enforces only by coincidence. The same 40 and 1000 also appear in the settings presenter, the record store check, the energy buffer construction and the period lookup. If someone changes one copy, the gauge would scale against a stale maximum. I'm replacing the gauge's literal with GeneratorRules.MAX_OUTPUT_PER_CYCLE and doing the same at the other sites. I'm not adding a gauge-specific constant, because the gauge has to mirror the service limit exactly.

The 950 on the first gauge line isn't the battery capacity. The 950, 10 and the glass positions there are display tuning, and I'll leave them alone. Menu label strings such as "/40" and "up to 40 resonance/s" still hard-code the value and probably need the same treatment later. A test should check that the output gauge's maximum equals the allowance availableOutput uses.